The internet check asks about network states by passing the raw numbers 0 and 1. A reader cannot tell which network each number stands for, so the logic is hard to verify and easy to break. The check should name the mobile and Wi‑Fi networks it means, and keep today's connected/disconnected result.

The method gets the ConnectivityManager and calls the helper state(connec, n) with 0 and 1. It returns true if either network is CONNECTED or CONNECTING. Otherwise, it returns false if either is DISCONNECTED. The numbers are the values Android gives mobile and Wi‑Fi, but nothing in the code says so. I will use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in their place. Mobile replaces 0 and Wi‑Fi replaces 1, so the order of the checks and the result stay the same. This is the same cleanup as in ScratchCard, where the hard-coded 11 gives way to totalCard.

I am not touching the state helper, the condition structure or the fall-through past the else-if. A more modern connectivity API would change behaviour, and this is meant as a readability change only. A test should give each mix of mobile and Wi‑Fi states and check that the method returns what it did before. That covers one network connecting while the other is disconnected.